The detail pager screen's generated binding no longer matches its view model. The view model's LiveData accessors for the pager's current page, whether the pager is enabled, and banner visibility now have new names, but the binding still calls the old ones. Until they match, the detail screen cannot build. The current page, enabled state and banner must again follow the view model, and the page the user swipes to must still be written back into the view model.

Today the binding reads `viewModel.getPagerPosition()` under the 0x31 dirty mask, `getEnabledState()` under 0x32, and `getVisibility()` under 0x38. It registers each result as an observed LiveData. When the pager reports a new position, the inverse listener also calls `getPagerPosition()` and sets the value on it. The view model now exposes these three as `getSelectedPosition()`, `getEnablePagerLive()` and `getBannerVisible()`, so I point the binding at those. I keep the dirty masks, the registration slots and the null handling as they are. The accessors return the same kind of LiveData, so a rename is enough. I don't need to reshape the binding logic.

The read path and the write-back must use the same accessor. If the pager only reads from `getSelectedPosition()` and still writes to an old name, the two-way binding splits: swipes never reach the observed value, and the pager can jump back. So I rename both places together. A null view model still leaves the registration holding null, so swapping view models still drops the old observers. Other bindings in the app follow the same renames, such as the detail actions binding now reading `getBannerVisible()`, and the rest probably needs a check too. A test should set the selected position and confirm the pager moves. It should then page the pager and confirm `getSelectedPosition()` holds the new index. Finally it should toggle the enable and banner LiveData and see the views respond.